The subscription dialog's plumbing uses names that say nothing about what the values do. The two plan handlers are called firstHandler/secondHandler or fabContent/snackbarContent. The dispatcher builder is called ScreenContentLambda. Rename these after their roles: buying a new plan and managing the current one. This keeps the billing flow readable and hard to miswire.

InfoContentLambda's invoke casts capturedD and capturedE to MainActionHandler under the names firstHandler and secondHandler. It passes them, with the navController, to ScreenContentLambda with kind 0. That builder sends NewPlanAction to the first handler (the product-details query) and CurrentPlanAction to the second (the Play page). Any other event pops the back stack. So the first handler buys a plan and the second manages one, and I'll name them onBuyPlan and onManagePlan in the same order. The builder becomes subscriptionEventHandler. I'll update the comment, which names the callee, to match.

This is a rename only, with no change in behaviour, so the argument order and kind 0 must not shift. The same renaming has to carry through the handler's definition, BillingScreen, AppNavGraph and MainContent. In MainContent, MainActionHandler kinds 1 and 2 feed buy and manage. A test should confirm that NewPlanAction reaches the buy handler, CurrentPlanAction reaches the manage handler, and other events pop.